The Utilities screen misbehaves in two ways. The horoscope selection sheet shares its fragment tag with the movie dialog, so the two sheets get confused: showing the horoscope sheet looks up and removes whatever sits under the movie tag, and tests or code that look for the horoscope sheet by tag find the wrong thing. Also, if the fragment is recreated while the utilities request is in flight, the data is never fetched again. Both sheets should be told apart reliably, and a lost request should be retried.

Right now TAG_HOROSCOPE_DIALOG_FRAGMENT holds the same string as TAG_MOVIE_DIALOG_FRAGMENT, and showHoroscopeFragmentInternal looks up the existing fragment with the movie tag anyway. So opening the horoscope sheet removes a movie dialog if one exists, and a stale horoscope sheet is only removed by accident of the shared string. I'll give the horoscope tag its own value and use it in the lookup. The UI test that grabs the sheet with dialog(host, "tagMovieDialogFragment") has to switch to the new tag string. It should confirm that tapping viewShowHoroscope puts a sheet under the horoscope tag and that picking a sign updates User.getUser().horoscopeIndex.

The second problem is networkRequestStatus. The comment lists 0 as not requested, 1 as sent, 2 as success and 3 as error. Only 0 starts UtilitiesService.getUtilities(). A status of 1 restored from saved state means a request went out before recreation, but its result event may have reached nobody, so the screen waits forever. I'll let both 0 and 1 trigger the call, keep setting the status to 1, and still skip on 2 or 3. A duplicate request is probably harmless, since updateList just redraws from what is stored. A test for this would restore the status as 1 and check that a request is made.